The OAuth social login webview has its backend address hard-coded. So do other places in the app, such as the payments webview and the GraphQL invoice query. There is no way to point the app at a different or local server. The social login page should load from whatever backend the app is configured to use, so that login works against the same server as the rest of the app.

Right now OAuthLoginWebviewActivity builds its login page from a private const OAUTH_URL. It is a fixed absolute address with "api/auth/web/social?state=" on the end, and the state gets appended after it. The payment webview fragment and PaymentAPI's draft invoice call also carry their own fixed hosts. Those hosts differ from one another, so the app can end up talking to more than one backend. The shared server object the app is moving to reads the address once from the optix.server system property. It exposes api with a trailing slash, so I can build the URL as OptixServer.api plus "auth/web/social?state=", and the path stays the same.

Because OptixServer.api is computed at runtime, the value can no longer be a const. It becomes a plain private val in the companion object, and the new import is needed. I'm not adding a separate setting just for OAuth, because one source keeps login and the REST calls on the same host. A test should check that the built URL starts with OptixServer.api and still ends in the state parameter. It should also confirm there is no doubled slash when the property value ends with "/", since the server object trims trailing slashes.